Pull-to-refresh, load-more, and changes to an article in the user article list all fetch data by calling into the activity through `requestArticleList`. That path skips the activity's own loading logic, such as its short-interval refresh check. All three should go through the activity's single data-loading routine so the list behaves the same whichever way it is reloaded.

Today the refresh listener calls `activity.requestArticleList(true)` on refresh once `topLoaded` is set, and `requestArticleList(false)` on load-more. The item callback does the same with `true` after clearing `articleInfoResult`. Meanwhile `UserArticleListActivity.loadData(isRefresh)` holds the real policy: it checks the elapsed seconds since `lastRequestTime` for refreshes and always requests on load-more. It is private, so these helpers can't reach it and bypass it instead. I'll make `loadData` and `onDataLoaded` package-private and have the listener call `loadData(true/false)`.

Existing guards stay as they are: the listener still finishes the refresh immediately when `topLoaded` is false, and the `finishLoadMoreWithNoMoreData` early return in the load-more path is unchanged. The callback needs the outer activity from the adapter, so I'll add an `owner()` accessor returning `UserArticleListActivity.this` and rename the callback method to `onArticleAction`. That rename means the `ArticleCallback` interface and other callers probably need updating too. A test should check that a refresh inside the interval doesn't re-request, and that load-more always does.